Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The shared singletons are exposed as `InStance` with an `initInStance` initializer, the base address constant is spelled `DOMAN`, and in the menu screen a click listener is called `TxtDeatailClick`, a field and parameter carry `falg`, and a title tag variable is named `coolerId`. The login screen similarly uses `sessionid`, `intentn` and `refalg` for values that are nothing of the kind. These names should be corrected so they say what they hold, with no change in behaviour.

The menu activity reaches the network checker and the JSON client through static fields named `NetWorkStatus.InStance` and `JsonParser.InStance`. `TxtDetail` stores the requested module type in a field `mFalg` and passes it both to `isAllowIn` and as the "mType" extra for `MainActivity`. The tag set on each row's title `TextView` is computed as 100 plus `status_obj` but held in a variable called `coolerId`. The listener class `TxtDeatailClick` is simply a typo. None of these names describe anything real, and the odd capitalization in `InStance` means anyone typing the usual `instance` gets a compile error.

I keep this purely a rename. The intent extra key stays "mType", the tag value stays 100 plus `status_obj`, and the "eauser" preferences name stays as is. For the local variable I pick `titleTag` because it is attached to the title view. The field becomes `mType`, matching the extra key it feeds. For the singletons, I could also add an accessor such as a `getInstance()` method. But the application class assigns `JsonParser.InStance` directly, and the test base nulls and reinitialises `NetWorkStatus.InStance`. So I keep plain public static fields and only fix the casing to `instance` and `initInstance`.

Because the fields are public statics, every reference has to move at once. That means `LoginActivity`, `AuthUser`, `NetWorkStatus` itself (which reads `JsonParser`), `EaApplication`, and the test base, `UtilTest` and `LoginActivityTest`. `Declare.DOMAN` becomes `DOMAIN`, with `LOGINURL` and `NETSTATUSURL` rebuilt from it. Any other file touching `DOMAN` or the old names still needs a look. `TxtDeatailClick` may be constructed elsewhere in the menu activity, so I'll search for it. In `LoginActivity` I rename `sessionid` to `usertype`, since it reads the "usertype" preference, `intentn` to `intent`, and `refalg` to `loginResult`.

Tests should pin down that nothing changed. The existing login test asserting that `JsonParser.instance` is non-null after launch still guards initialisation order. The network status test still exercises the reinitialised `NetWorkStatus.instance`. A menu test checking that the title tags and the "mType" extra still come out as before would confirm that `mType` and `titleTag` are pure renames.